The code that renders the usage chart into a bitmap is hard to read because several local names say the wrong thing. A helper called "hex" actually returns a packed ARGB int. The list of 100/90/80 % threshold levels is named "quadrants". The most recent sample is called "liveSwap", the now column is "nowBucket", and the percent label is just "pct". The names should match what the values are, so the next person editing the chart isn't misled. The rendered output must not change at all.

The bitmap chart renderer builds a Canvas, works out positions with SparkGeometry, and paints a stack of layers. First comes an above-pace wash, then the day grid, the dashed threshold lines, the even-pace diagonal, the baseline, the time or date stamps and the ordinals. After that it draws the sample trace, the now line, the projection, the last-reading marker with its haloed label, and finally the level labels at the right edge. The logic is fine. The local names are what mislead.

The worst one is the local function hex(color), which only calls color.toArgb(). Every paint colour goes through it, so it appears over and over. A reader would expect a string like "#RRGGBB" from something called hex. I'm renaming it argb, which is exactly what it returns.

The pair list of 100.0 to hot, 90.0 to amber, 80.0 to calm is named quadrants. There are three entries and they are horizontal levels, not quadrants. The comment above them already calls them "threshold levels". I'm naming the list thresholds. The list is used twice: by the dashed-line loop, and later by the levels mapping that builds the right-edge labels. Both uses have to switch together or the file won't compile.

The other renames are smaller:
- liveSwap holds samples.lastOrNull() and feeds abovePaceWash and evenPacePercent. It becomes lastSample.
- nowBucket is the result of DayGrid.nowColumn and is passed into DayGrid.ordinals. It becomes nowColumn. That name shadows nothing I can see in this function, but I'll confirm it doesn't collide with a member, since a local that shares a function's name is legal but slightly confusing.
- density0 wraps the float density in a Compose Density for SparkGeometry. It becomes composeDensity, which separates it from the raw float density that the scaling arithmetic keeps using.
- pct is the "N%" string measured and later passed to haloed. It becomes pctLabel, because the numeric reading is lastPct and pct reads as a number.

I considered going further: lifting the colour conversion out as a shared extension, or pulling thresholds up to a constant shared with the composable chart. Both would touch other files and change structure. The aim here is a pure rename with identical output, so every draw call, alpha value, stroke width and dash interval stays exactly as it is. Paint state also has to be left alone. That covers the shared stroke's pathEffect being cleared before the baseline, the round cap that persists into the now line and projection, and the text alignment and weight resets. Renaming must not reorder any of these mutations. The plates-before-text ordering for the level labels stays too.

Edge cases don't change. When geo.usable is false the blank bitmap still returns early. Fewer than two samples still shows the "Not enough history in this window yet" placeholder. The wash still needs a non-null last sample. Related renames in TextFit and SummarySnapshot go along in the same spirit, but each of those files needs its own check that behaviour is unchanged.

For tests, a rename has no unit-level hooks. The useful check is a rendering comparison: for fixed samples, window bounds, density, accent and dark flag, the produced bitmap should be pixel-identical before and after. Cases worth pinning are the single-sample placeholder, an above-pace final reading that triggers the wash, and a projection ahead of the last sample. A clean compile also confirms every use of the renamed locals was caught.